Navigation helpers have unreadable one-letter names, so calls like ActivityNavigator.b(this) and ActivityNavigator.h(this, WeeklyTargetActivity.class, false) don't say what they do. Other screens use ScreenSwitch.finish and CommonKit.startActivity for the same jobs. Screen navigation should use one consistently, descriptively named helper so the code is readable.

In BodyDataActivity's onClick, the back arrow (title_left_imageview) calls ActivityNavigator.b(this) to close the screen. The confirm button, after saving weight and target weight through settingManager, calls ActivityNavigator.h(this, WeeklyTargetActivity.class, false) to move on. The names give no hint that one finishes the activity and the other starts one by class. Elsewhere the same operations go through ScreenSwitch.finish and CommonKit.startActivity, so readers have to map three vocabularies onto one behaviour.

I'm giving the navigator methods descriptive names, finishWithTransition and startActivityByClass, and pointing every call site at them rather than keeping the old helpers side by side. The arguments and the branch logic stay as they are. The weight > targetWeight check and the toast on failure are untouched, and the trailing false is still passed as before. The same edits go into EssentialInfoActivity, PlanLevelActivity, PolicyActivity, FoodPlanActivity and the other activities, along with their imports. The comment in MeasureErrorActivity also has to mention the new name. A compile of all callers is the main check. A quick manual check should confirm that back still closes the screen with the same transition and that confirm still opens WeeklyTargetActivity.